The pet toggle and pet preference tooltip visibility getters on DriverRepository promise a Flow of plain Boolean. The stored value can be absent, though, before any setter has run. The repository contract should let callers tell "no value stored yet" apart from an explicit true or false.

Right now DriverRepository declares getPetToggleTooltipVisibility and getPetPreferenceTooltipVisibility as suspend functions returning Flow<Boolean>. The implementation in DriverRepositoryImpl2 just returns whatever driverDataSource hands back. The doc comment says collectors get each new value from the matching setter. The setters take a non-null Boolean, so before the first write there is nothing stored. A non-null element type either hides that state or forces a default somewhere lower down. I want the interface to say honestly that the value may be missing, so I'm widening both getters to Flow<Boolean?>. I'm leaving the setters non-null, because writing "unknown" makes no sense.

The override in DriverRepositoryImpl2 has to change to Flow2<Boolean?> to match, and it probably already lines up with the data source's type. The other repository methods that now allow null, such as getLastChatPushMessage, point the same way. Callers that collect these flows still need a look, since they now have to choose how to treat null, most likely as "show the tooltip". A test should check that a fresh store emits null, and that the getter emits the stored value after a setter call.